With -trace on, a failing test's stack trace gets printed by the test's own catch block, and since the failure keeps propagating, the main probably prints it again. The trace should appear once, from the main, and test() should document where it goes.

Right now test() in BaseTest catches any Exception or Error. It appends "FAILED" to resultsStr, prints the message, calls x.printStackTrace() when showTesterStackTrace is set, optionally dumps container logs, and then lets the failure propagate. The main handles that propagated failure and probably prints the stack trace itself under -trace, which would make the same trace show up twice. The first copy also comes before the container log dump, so the output is cluttered and the two copies are far apart.

I'll drop the printStackTrace call from the catch block and leave the FAILED line, the message and the dump exactly as they are. I'll also extend the Javadoc to say the main prints the trace with -trace. Leaving the trace to the main means one place owns it. I still need to check that the main really prints it under -trace, and whether showTesterStackTrace is used anywhere else. A test should check that a failing test prints its trace exactly once with -trace and not at all without it.